The upload listener keeps its owning upload task in a field called `callback`. That name is misleading because the object is a task and not a callback, and the listener is itself the completion handler. The field should have a name that says what it holds, so the code is easier to read. Behaviour must not change.

Right now `TeamVideoUploadListener` stores a `TeamVideoUploadTask` in a public final field named `callback`. The constructor parameter has the same name. In `complete` it reads `this.callback.parent` to get the `TeamPostPubCallback`. The naming is confusing: the class implements `UpCompletionHandler`, so it is the callback. The thing it holds is a task, and that task has its own `parent`, which is the real callback. With `callback` and `parent` both around, it is unclear which object is which. I'll rename the field and the constructor parameter to `task`, to match the type, and update the single read in `complete`.

This is a pure rename, so the failure handling, the toast and the use of `url` stay the same. The field is public, so other classes could read `listener.callback`. I still need to search the project for such reads before renaming. If there are none, nothing else needs to change. No new test is needed beyond checking that the project still compiles and that upload completion still reaches the parent.